The interstitial ad timer never shows anything unless an ad happens to be loaded already. When a run finds no ad ready, it just skips that run. The app should request an interstitial at that point and show it once it arrives, as long as the screen is not paused.

Today MyInterstitialAdTask.run fires on the Timer thread and posts a Runnable to the handler. That Runnable calls interstitialAd.show() only when onResume is true and interstitialAd.isReady() is true, and otherwise it does nothing. So a tick with no loaded ad is simply lost. Unless a load happens somewhere else, the first run may never show an ad. I'll add a branch for the case where we're resumed but not ready. It calls interstitialAd.loadAd(new AdRequest()) and leaves the showing to the listener's onReceiveAd. It shouldn't block or poll for readiness on the handler thread.

While paused, no load should be requested, so I'm keeping the onResume guard on both branches. I'll also update the comment. I still need to confirm that onReceiveAd actually calls show() and checks onResume again, because the ad might arrive after a pause. Tests should check that a first run leads to onPresentScreen. They should also check that a run while paused produces no interstitial listener events.